The subject screen's view model reports its busy state under its own field name, `isLoadingSubjects`. Other view models in the app report the same idea as `isLoading` and their errors as `error`. Because of this mismatch, the subject screen cannot be handled the same way as the others, and the naming drifts further apart over time. The subject add, delete, reorder and update operations should report loading under the common `isLoading` name. Their behaviour must stay exactly as it is today: errors cleared when an operation starts, error text stored on failure, and loading switched off afterwards.

Right now each of the four private operations in SubjectViewModel follows the same pattern: insertSubject, deleteSubjectInternal, reorderSubjectsInternal and updateSubjectInternal. Each launches in viewModelScope and copies the UI state with isLoadingSubjects = true and error = null. It then calls the repository and posts a SaveResultState.Success or SaveResultState.Error. On failure it writes e.message into error. In finally it copies isLoadingSubjects = false back. The error field already uses the common name, so the loading flag is the only outlier in this file. The same kind of alignment is going on elsewhere: TestSummaryViewModel moves from errorMessage to error and from schoolDetails to school.

I want to rename the field instead of adding an isLoading alias next to isLoadingSubjects. An alias would leave two names for one fact, and the next reader would have to work out which one the screen actually reads. With a plain rename, every writer and every reader has to agree, and the compiler shows me each place that doesn't. The change here is mechanical: each start-of-operation copy and each finally copy uses isLoading in place of isLoadingSubjects. The try/catch/finally shape, the error clearing at start and the SaveResultState messages stay as they are.

The rename can't stop at this file. The state data class behind _uiState needs its property renamed, and I need to check whether it sits on a shared base state. Any composable or test that reads isLoadingSubjects has to be updated, as does any place that builds the state by hand. A loader for the subject list may also set the flag outside the lines I'm editing, and that needs a look too. The comment in the insert path says the flag is shared, so one finishing operation clears it even while another is still running. The rename doesn't change that, and I'm not folding a fix for it into this change.

Tests should pin down the behaviour under the new name. At the start of each operation isLoading becomes true and error becomes null. After the repository call succeeds, isLoading is false and SaveResultState is Success with the expected message, for example "Subject 'X' added successfully." or "Subject 'X' deleted.". When the repository throws, error holds the exception message, SaveResultState is Error with the matching prefix, and isLoading still ends up false.